The alphabetical side strip on the track, album, artist, genre and folder screens is currently called a generic "list" in the shared fragment code, and its adapter a generic "item" adapter. That is easily confused with each screen's real content list. The strip should be named for what it is, a letter index, so the code reads clearly and no one wires the wrong view.

In the shared base fragment, the view bound from R.id.abc is a field called listView. It is toggled by listEnabled and setListVisible and filled by loadItems through an ItemAdapter that builds letters and section positions. Each subclass also has its own content list, for example listView6 in the track fragment, bound from R.id.list. Having both listView and listView6 on the same fragment, with loadItems meaning "build the letter index", invites confusion. I'm renaming everything in the base fragment around the idea of an index: indexView, indexEnabled, setIndexVisible, loadIndex and its loader, with the adapter becoming AlphabetIndexAdapter. I'm not adding a wrapper or alias, because the base methods are final and every caller is one of these fragments.

This is a pure rename, so behaviour must not change. The track fragment still sets the flag only for FullContent with isAbcListing, and it still calls the index load after restoring list state. Every subclass has to move in step, and so do the base class's doc comments. A test should confirm that the strip stays hidden outside FullContent and appears with letters when the setting is on.